The color accessors on the chart model are misnamed and cross-wired. For example, setForegroundColor feeds the value returned by getLineColorValue, setBackgroundColor feeds getForegroundColor, and the real chart background can only be set through something called setAutoScaleValue. Callers in the XLS reader, the chart XML handler and the series renderer have to know these pairings by heart, and one wrong guess silently paints the wrong part of the chart. The color properties should be named for what they color: plot background, axis, text, caption and chart background. Each setter should pair with the getter of the same name, and rendering should stay exactly as it is.

Today ChartModel holds five color values plus two flags, and the names of the fields, getters and setters do not match. setLineColor stores into defaultColor and sets colorOverridden. getLineColor returns defaultColor when that flag is set or when fillColorIndex is -1, and otherwise returns fillColorIndex. SeriesElement uses this value as the plot area background. setForegroundColor writes lineColor, which getLineColorValue returns as the axis color. setBackgroundColor writes foregroundColor, which getForegroundColor returns as the text color. setMarkerColor writes backgroundColor, which becomes the caption color. setAutoScaleValue writes markerColor and flips visible, and getMarkerColor returns fillColorIndex until then and markerColor afterwards. That value is the chart background. The comment in ChartSaxHandler even calls the title's spPr color "the auto-scale value".

The behavior is consistent. The naming is what is wrong: every setter name except setLineColor points one step away from the getter that reads it. I rename by role and give each role one field, one getter and one setter: plotBackgroundColor with plotBackgroundSet, axisColor, textColor, captionColor, and backgroundColor with backgroundSet. I keep every default, so the plot background still defaults to 0xFFE7E7E7, axis, text and caption to black, and the background to 0xFFFFFFFF (the old markerColor default). I also keep both fallback rules exactly as they are. The plot background getter still returns fillColorIndex unless it has been explicitly set or the index is -1. The background getter still returns fillColorIndex until its setter runs. Changing what those fallbacks return is a separate question from this rename, so I leave them alone.

I could keep the old methods as deprecated wrappers, but that keeps the confusing names alive, and all the callers are internal. The real hazard is that getBackgroundColor and setBackgroundColor survive under the same names with new meanings. getBackgroundColor used to return the caption color and now returns the chart background. setBackgroundColor used to set the text color and now sets the background. A caller I miss will still compile and will color the wrong element. So I need to search the project for every use of these two names, not just the ones the compiler flags.

The callers that need updating are these. In XlsChartReader, the palette setup moves to setPlotBackgroundColor and setAxisColor, and the closing calls become setTextColor, setCaptionColor and setBackgroundColor, keeping the same constants in the same roles. ChartSaxHandler needs the same changes in its style setup and at chart close, plus the floor handling (state 33 sets the plot background, state 32 sets the axis) and the stale auto-scale comment. SeriesElement reads the new getters in the plot-area block and in the color assignments that follow it.

A test should pin each setter to the getter of the same name, so that setting a distinct value on every property reads back only through its own accessor. It should also check the defaults on a fresh model. For the fallbacks, it should cover getPlotBackgroundColor with fillColorIndex at -1 versus set, before and after an explicit set. It should also cover getBackgroundColor returning fillColorIndex until setBackgroundColor is called. Finally, parsing a sample XLS and XLSX chart should give SeriesElement the same colors as before the rename.